In the checkout progress list, the red dot sometimes shows on nodes that have no rejections, especially after scrolling. The dot should appear only on nodes with at least one rejected item, so reviewers are not sent to nodes with nothing to fix.

In the bind method of CheckoutProgressAdapter, ivDot is set to VISIBLE when item.getRejectCount() is greater than 0, and nothing ever hides it. The existing comment says as much. Because RecyclerView reuses view holders, a holder that once showed a node with rejections keeps its dot when it is later bound to a node with a count of zero. That is why the dot appears on the wrong rows. A fresh holder probably starts with the dot hidden in the layout, but I can't depend on that once recycling begins.

The fix is to set the visibility on both branches: VISIBLE when the reject count is positive, GONE otherwise. I choose GONE over INVISIBLE on the guess that the dot shouldn't take up space, but the layout still needs a look. A test should bind one holder first to an item with rejections and then to one with zero rejections, and check that the dot ends up hidden.